The board screen for the twenty-by-twenty grid game no longer builds. The shared game, screen, network and resource classes it depends on have had their fields and methods renamed, and the sibling board screens have already been updated, but this one still uses the old names throughout. Please bring it in line with the current names so the project compiles again. Cursor movement, drag-to-pan, tap-to-place, win reporting and drawing must all behave exactly as they do now. Nothing in this screen's gameplay should change; only the names it uses should.

This screen still calls the shared classes by names they no longer use. It opens its resources through Texts.boardPack, saves its menus into lastOwner and lastDefault, and reads pointer state through Game.pressed, Game.inRect, Game.dragging and Game.released. It polls keys through Game.isKeyDown and Game.keys, confirms a cell with menuOwner.select(), reports moves through sendWin and sendPlace, and draws with BaseScreen.drawChrome, Game.frame and Game.background.paint. The neighbouring screens already use Strings, leftMenu and rightMenu, pointerPressed and pointerIn, handleInput, and Scale.factor, so this file is the one left behind.

The fix is a straight rename with no change in behaviour. Strings.boardPack replaces Texts.boardPack. In onSlotChange, the saved menuOwner and menuDefault go into leftMenu and rightMenu, the fields that BoardScreen.showMessage now clears. On the input side, pointerPressed, pointerIn, pointerDragged and pointerReleased replace the old pointer names. isKeyPressed and pressedKeys replace isKeyDown and keys, and activate() replaces select(). On the drawing side I use BaseScreen.paintBackground, Game.frameCount and Game.mapRenderer.paintBackground. I could have added forwarding aliases under the old names in the shared classes, but that would keep two vocabularies alive. The other screens have already moved, so matching them is cleaner.

The method that needs the most care is onPause, which is really this screen's per-frame input handler. TileRackScreen now overrides handleInput and calls super.handleInput(), so the base hook has probably been renamed. If I only fixed the calls inside the body and kept the old name, the method could end up as an orphan that the frame loop never calls. The camera would then stop following drags and the cursor would stop moving, even if everything compiled. So I rename the method itself to handleInput and change the super call at its end to match. menuOwner in BoardScreen has gone from private to package-visible, which lets this subclass keep reading it directly.

The arithmetic and ordering must stay exactly as they are. A press inside boardLeft/boardTop with width boardW + 1 and height boardH + 1 starts a drag, and the camera is clamped to 0..maxCam. A release counts as a tap only when both drag offsets are under 10. A tap on the cell already under the cursor confirms it, and a first tap only moves the cursor. Up and down wrap within 0..19. Left and right stop at the edges and consume the keys. The cursor blink stays at five of every ten frames on the local player's turn. checkWin must still run before the send, because it fills in lastX, lastY, dirX and dirY.

The network calls need a closer look. sendWin becomes sendFrame and sendPlace becomes sendPair, with the same arguments: six ints for a win, and two bytes for a placement. I still need to check in NetworkSender that these are the same messages under new names, not different opcodes that happen to share a signature. Otherwise a win could go out as the wrong packet. The same goes for isKeyPressed versus isKeyDown. I should confirm it is edge-triggered the way the old call was, or the cursor will race when a key is held.

For testing, the first check is simply that the project compiles. After that, a test should confirm that handleInput runs every frame. It should also cover a small drag panning the camera within its limits, a tap under 10 px moving the cursor, and a second tap on the same cell sending a placement. Finally, a five-in-a-row should send the win message with the endpoints that checkWin computed.